The cart screen has several reliability problems. The jump flag passed in when the cart fragment is created is shared by every instance, and it is lost when the system recreates the fragment. In one branch of the load-more callback the pull-to-refresh indicator never stops spinning. After a deletion, the normal cart and the edit-mode cart share selection state. The empty-cart reset can also run after the fragment's views are gone. Each cart instance should keep its own flag, refresh should always finish, the two modes should stay independent, and resetting should not crash.

Right now `newInstance` writes `jumpFlag` into a static field, `mJumpFlag`. It also creates an arguments Bundle but puts nothing in it. As the existing comment says, the last `newInstance` call therefore decides the flag for every instance. When the system rebuilds the fragment from its arguments, the flag is gone. I will make the field an instance field, store the value in the Bundle under a string key, and read it back in `onCreateView` when `getArguments()` is non-null. This is the standard way to pass fragment parameters. A setter would still fail in the recreation case.

In the paging callback, the inner branch already calls `scrollviewCart.onRefreshComplete()` and shows the "no more data" toast. When the enclosing condition is false, nothing completes the refresh, so the spinner stays up. I will add an else branch that only calls `onRefreshComplete()`. I do not want to rework the outer condition.

In the cart-load handler, `bean` and `bean2` both come from `root.getResult()`, so they are one object. The normal and edit views then share selection state after a deletion. I will make `bean2` a `clone()` of `bean` and fall back to the same object on `CloneNotSupportedException`, so the screen keeps working. I still need to check that `ShoppingCartBean` overrides `clone` in an accessible way and implements `Cloneable`. I also need to check how deep that clone goes. A shallow clone would probably still share the nested shop and goods lists, and then selections could still leak between the modes.

In the reset method, `cbEditSelectAll` is already null-checked, but `empetyCart()` is called without any check. That method probably touches the edit views, which are null when the view is unbound. I will guard the call on `layotEditBottom` being non-null.

Tests should cover these cases. Two instances created with different flags each keep their own flag. A flag survives recreation from arguments. The refresh completes on both paths of the paging callback. Changing a selection in edit mode leaves the normal bean untouched. Running the reset with no view does not throw.